In the forgot/change password dialog, the names used for the submitted values are misleading. The entered one-time code is labelled as an old password, and the callback's last boolean is called a tracking id. Implementers of the callback misread what they receive, so the names should say what each value really is.

Today the submit path reads the first field, tiedtEditChangePassOld, into a local called oldpwd. That field actually holds the entered code, as the comment above it says. The value is passed to callback.onChangePassword, whose parameters are named o, n and trackingId. The Javadoc says the callback gets true with both strings on change and false with nulls on cancel, so the boolean means "submitted", not any kind of id. Behaviour is fine; only readability suffers.

I rename the local to otp and the interface parameters to otp, newPassword and submit. Parameter names are not part of the Java signature, so implementers compile unchanged and no call site needs editing. I leave the field name tiedtEditChangePassOld alone because it is probably tied to layout ids elsewhere, and that needs a separate look. No behavioural test is needed; an existing dialog test should still pass the code and the new password in order with true.